When a link to a contest in another sport is opened while the home screen is already running, the app switches its active game to the link's sport and opens the league screen. The home screen left behind keeps showing the old sport's tab and matches, though. Backing out lands the user on a cricket home while the app now thinks football is active. Any already-open screens should follow the link's game, the same way they do when the user picks a sport by hand. Then the home shows the right tab and matches.

For the "leagues" and "leaguedetails" link types, DeepLinkingFeature writes the link's gameID into UserSession.setGameCode. If the link carries no gameID, it falls back to AppUtils.getMatchId(). That call only changes stored state. Screens already alive never hear about it, so a running HomeActivity keeps its cricket tab selected and its cricket fixtures listed. When the user picks a sport by hand, HomeFragment.changeSport posts "sport_change_refresh" on the greenrobot EventBus, and open screens react to that. The link path skips that announcement, and that is the cause.

The simplest fix is to reuse that event rather than invent a new signal or have the home re-read the game code on resume. Both link cases would go through one small helper. It sets the game code and posts "sport_change_refresh", but only when the link's game differs from the current one. Keeping the guard matters. A same-sport link, or one with no gameID (which falls back to the current id), would otherwise cause a needless refresh of every open screen. In those cases the game code is simply not rewritten, which is harmless because it is unchanged. I should still check that subscribers do not assume the event comes from the main thread or from a fragment.

The existing LaunchLinkTest should gain a scenario. Launch HomeActivity in the HOME flow state, let it settle, and check that a cricket team ("HAW") is listed. Reset the application's nextScreenOpened flag by reflection, then fire a football leagues link with gameID=10 at the splash. Assert that LeagueActivity opens next. Then check on the original home that the sportsTab selection reads "Football" and that "MIL" shows while "HAW" is gone.